Two match-analysis bugs need fixing. First, when both teams have exactly equal total strength, the "not favourite" name comes out as the home team, which is the same team the "favourite" name returns. The commentary then names one team as both favourite and underdog. On a tie, the two names should point to different teams. Second, when random player picking is asked for a random side, it currently ignores the random roll, so the side used is wrong. The rolled side should actually be used.

In p_GetNotFavName the test is m_teamInfo[0].m_aTeamTotalStrength <= m_teamInfo[1].m_aTeamTotalStrength. If it holds, the method returns team 0 (home), otherwise team 1 (guest). The existing comment says this matches p_GetFavName on a tie. That is the bug: favourite and not-favourite should be opposites, so on a tie they must return different teams. Changing the comparison to strict < means a tie falls through to team 1. I also update the comment to say the tie goes to the guest as the counterpart of p_GetFavName. I still need to check p_GetFavName to confirm it really returns the home team on a tie. The markup string around the name stays the same, so only the branch condition changes.

In p_PickRandedPlayer, when side is -1 the code calls c_myRandom.m_RandInteger(1, 3) and throws the result away. Side stays -1 for the rest of the method, so whatever side filtering comes later sees -1 and not a real side. The fix is to assign the roll back to side. A simpler fallback is possible, such as ignoring side entirely, but the intent of the call is clearly to pick a side at random. I'm assuming the candidate loop filters by side, which I should confirm when reading the loop body.

Tests should check three things. With equal strengths, p_GetFavName and p_GetNotFavName produce different team IDs in the markup. With unequal strengths, both keep their current choices. With side -1 and a seeded random, the chosen player's side matches the rolled value.